The DownloadTask constructor takes parameters with terse, unrelated names (conn, reservKey, reqSize, list, naviBack) that do not match the fields they set. The download loop also copies localPath into throwaway locals (reserve, localFilePath) before using it. Anyone reading the class has to map each alias back to the real field. The names should line up with the fields, and the redundant copies should go, so the code reads directly. Behavior must not change.

Right now the DownloadTask constructor takes conn, reservKey, reqSize, list and naviBack. It passes the first two to the DirAccessCheckTask super constructor and assigns the rest to requiredSize, remoteItems and navigateBack. Later, where the WebAccessService is non-null, the code copies localPath into a local called reserve to build the File listing. Inside the loop over remoteItems it copies localPath again into localFilePath before calling service.download. Neither copy adds anything, and the constructor names hide what each argument is for.

My plan is to name the parameters target, localPath, requiredSize, remoteItems and navigateBack. Once the names match the fields, the bare assignments would assign the parameter to itself, so each field assignment needs a this. qualifier. That is the main pitfall. The super call keeps the same argument order and simply takes the renamed values. I could also rename the fields toward the old short names, but the fields are public and possibly used elsewhere, so changing only the parameters and locals keeps the scope local to this file. In the download path I drop reserve and localFilePath and read localPath directly. That field is final-style state that does not change during the loop, so the semantics stay identical, including the null check on File.list.

No callers change, since only parameter names move. I am doing the same kind of cleanup in FolderAdapter, renaming the single-letter activity cast. A test only needs to confirm that constructed tasks keep requiredSize, remoteItems and navigateBack equal to the passed arguments, which is exactly what a missed this. would break.